Several request methods on the DataManageView interface have misleading names that read like UI callbacks, such as showCategoryError, showStatusError and showUpdateResult, even though they start data loads. Their parameter names also do not match what is sent. Rename them to describe the request each one makes, so callers can read the code without guessing.

In DataManageView, methods like showConfigChildren, showFormDeleted and showCategoryError look like view callbacks, but ReportPresenter implements each of them as a request: it builds a CommonReportRequestBean, puts its arguments into askKey and paramChr, and shows the report dialog. The parameters are named reportId and subAppUid, yet the fragment passes currentParam.askKey and a built paramChr. The presenter even carries a Javadoc note warning that in showUpdateResult "value becomes askKey". So the names are wrong in two places, the method and its parameters.

I rename each method after the data it loads: loadIndicatorAnalysis, loadTrend, loadCategoryList, loadSmartReportParam, loadComfixList, loadExcelForm and loadChartList. Where the body fills askKey and paramChr, the parameters take those names, and the Javadoc warning about argument order goes away. This is a pure rename with no change in behaviour, so every implementer and caller needs updating. That includes ReportPresenter, ReportDetailFragment, the landscape report screen and probably other callers I still need to find. Compiling the project is the real check. A test would only confirm that each renamed method still sends the same askKey and paramChr.